The account callbacks in `GameCallback` have names that say nothing about what they report, and some are actively misleading. A registration result arrives through `onLogoutError`. A nickname change arrives through `onInitFailed`. An SSO ticket arrives through `onShareResult`. Anyone implementing the interface has to learn a hidden mapping to know which callback belongs to which operation.

Each account operation should answer through a callback named after the operation it finished, such as `onRegFinished`, `onModifyNickNameFinished` and `onQuerySSOTicketFinished`. These should match the names the account manager already uses. Results and codes should stay the same.

Today many account operations on the SDK report through a `GameCallback` method whose name is unrelated to the operation. `modifyNickName` reports its 5208 and 5204 failures through `onInitFailed`. `register` reports 1007, 1005 and 1002 through `onLogoutError`. `loginByToken` reports 7001 through `onGuardResult`. `upgradeUnregistered` uses `onLoginState`, and `queryAccountIsUnregistered` uses `onExitState`. The only place the real meaning is written down is `AccountCallbackAdapter`. There, `onLoginState` logs "onUnRegUpgradeFinished" through `showBackInfo` and forwards to `JJAccountManage.onUnRegUpgradeFinished`, and the other callbacks are handled the same way. So the code already knows each callback's true name. The interface just doesn't say it.

The fix I want is to rename each interface method to the name the adapter already logs and forwards to: `onUnRegLoginFinished`, `onRegFinished`, `onQuerySSOTicketFinished`, `onAuthUserFinished`, `onModifyNickCheckFinished`, and so on. Those names already exist in the adapter's logging and in `JJAccountManage`, so reusing them gives one vocabulary from SDK call site to account manager.

I considered keeping the old methods and adding well-named ones alongside them, or documenting the mapping in Javadoc. Both would leave two names for one event, and implementers would still have to guess which one fires. A straight rename is cleaner. While renaming I also fix parameter names that mislead. `resultRrr` becomes `resultData`, `switchResultData` becomes `resultData`, and `status`/`error` become `resCode`, because these carry result codes.

The rename is a breaking change for every `GameCallback` implementer. `AccountCallbackAdapter` needs all its overrides renamed, and any other implementation in the project probably needs the same treatment, so I still need to look for those. Every `listener.` call site in the SDK changes too. That includes the early validation paths in `modifyNickName`, `register`, `loginByToken`, `upgradeUnregistered`, `queryAccountIsUnregistered`, `queryBindPhoneNumber` and `bindPhoneNumber`, and probably the forwarder classes that answer the server replies. The Javadoc on `registerByName` says errors arrive through `onLogoutError` because it delegates to `register`. It must now name `onRegFinished`. Callbacks that already read sensibly keep their names: `onCodeResult`, `onLoginResult`, `onPayResult` and `onCloseResult`.

Some callbacks are shared by more than one entry point, and the rename must keep them shared. Both `registerByName` overloads answer through `onRegFinished`. `queryBindPhoneNumber` by mobile string and by type both answer through `onQueryPhoneNumFinished`. `modifyNickNameCheck` answers through `onModifyNickCheckFinished` before and after a nickname change. `autoLogin` answers through `onUnRegLoginFinished`. So does `loginLastSession` when the stored session is an unregistered one, which is a path that is easy to forget. The result payloads and codes must not move, only the method they travel through.

In `SdkManagerTest`, the helper that waits for a callback by name probably keys on the method name. So each expected name has to follow the rename, and the test then pins that every operation answers through its own method with the right code and payload. `eachOperationAnswersThroughItsOwnMethod` should cover the full chain: auto login, name login, SSO ticket, token login, registration, upgrade, reset, bind, phone queries, password, nickname queries and checks, password existence and phone occupation. `aLoginStartsTheHeartbeat` needs its auto-login expectation updated. The last-session test should assert that a stored login type 0 answers through `onUnRegLoginFinished`.